Callers across the client code check whether a string is available through static ClientUtil helpers, such as ClientUtil.ifAvailable(partnerTerminalId) { ... }. This reads awkwardly and inconsistently. The wanted outcome is to call availability checks directly on the string value, so the code in the terminal, dispatch and domain packages reads uniformly.

In withPartnerTerminal, an ActionCarrier is returned unchanged. Any other terminal is wrapped in an ActionCarrier via ClientUtil.ifAvailable(partnerTerminalId) { ActionCarrier(this, it) }, falling back to this when the id is not available. The project is moving availability checks to receiver-style extensions: ifAvailable, notAvailable, available, ifNotAvailable and nullIfNotAvailable, imported from io.renbeza.client. So here I switch to partnerTerminalId.ifAvailable { ... } and swap the ClientUtil import for the extension import. The extension probably has to accept a nullable receiver, since partnerTerminalId is String?. The behaviour I expect is unchanged: a null or unavailable id still yields this, and an ActionCarrier is never wrapped again.

The same rewrite applies in JsonOutput, AcquirerTerminalImpl, DefaultAcquirerStore and DefaultAcquirer. I keep the extensions' semantics identical to the static helpers rather than redefining them. A test should pin down three cases. A null id returns the same instance. An unavailable id returns the same instance. A valid id produces an ActionCarrier, and wrapping that ActionCarrier again returns it unchanged.